The splash screen's version-check filter is written against RxJava's short, unreadable names: interface d_2 in package rx.c, with method a. That makes it hard to read and maintain. It should be expressed through RxJava's public API so the version-check pipeline stays understandable alongside the other splash mappers.

Right now LatestVersionMapper is a stateless singleton. It implements rx.c.d_2 and overrides a(Object), which casts the value to LatestVersionResponse and returns SplashActivity.isUpgradeAvailable for it. SplashActivity passes it to filter() on the getLatestVersion observable. Because the interface and method names are opaque, a reader can't tell it is a plain Func1 predicate. The real RxJava type is rx.functions.Func1 with call(Object), and filter() in the activity's chain takes that type, so switching the import, the implemented interface, the getInstance return type and the method name is enough. The raw-typed Object signature stays as it is, so nothing else in the class needs touching.

I'm doing this rename together with SplashAdMapper and the other call sites, such as ChatGroupSettingFragment, so no code still refers to the old rx names. A test should check that getInstance returns the same instance every time and that call delegates to isUpgradeAvailable, returning its result unchanged.